Several unit value types in the weather model have names that do not say what they measure. The Beaufort type is called MetricUnits, meters is Height, Celsius is Temperature2, Fahrenheit is FeetUnits, seconds is VisibilityValue, minutes is AngularValue, and kilometers is VisibilityData. One file already works around this with import aliases. Misleading names like these invite mistakes in unit conversion and in labelling, for example treating a duration as a visibility. Rename these types after the unit each one holds, and update every use across the code base. Behaviour must stay exactly the same.

The weather model declares one small data class per unit, each wrapping a value and each a WeatherValue, some also a WindValue. The doc comments say what each holds, but the class names often disagree. MetricUnits holds a Beaufort force as an Int. Height is "a height in meters" and sits next to Feet. Temperature2 is Celsius, FeetUnits is Fahrenheit, VisibilityValue and AngularValue are durations in seconds and minutes, and VisibilityData is a visibility distance in kilometers. In this formatting file, getUnitLabel maps each KClass to a string resource, and formatValue picks the rounding per type. The mismatch shows plainly: VisibilityValue gets unit_seconds and AngularValue gets unit_minutes.

I want each name to match its unit, the same way Knots, Feet, Hours and HectoPascal already do. That gives Beaufort, Meters, Celsius, Fahrenheit, Seconds, Minutes and Kilometers. One other file already imports six of these types under exactly those aliases, which tells me the right names are known. Dropping the aliases in favour of real names is simpler than keeping a second vocabulary alive. I could also rename the fields or merge the types into a unit enum, but that would touch conversion and preference mapping far more deeply. A straight rename keeps every value type, constructor and field as it is.

In this file the work is mechanical. I swap the imports, the KClass keys in getUnitLabel and the is-branches in formatValue. Each branch keeps its string resource and its rounding: one decimal for Meters, zero for Celsius and Fahrenheit, plain toString for Seconds, Minutes and Beaufort, zero decimals for Kilometers. The import block isn't alphabetical after the swap. That is cosmetic, but I may reorder it if the linter complains.

The other call sites need the same treatment. That covers the model file itself, the aliased imports, the conversion code in d_2, and the preference mapper in LocationForecastMapper that picks KClasses by ordinal. Anything else that names the old types, such as serializers, tests or reflection by simple class name, probably needs a look. Renaming a class changes the name reflection reports, so any code that keys on the simple name would break quietly. I'll search for string uses of the old names before finishing. formatValue is an exhaustive when over WeatherValue, so a branch I miss will fail to compile rather than slip through. getUnitLabel has an else returning "", though, so a stale key there would compile fine and just show an empty label. I need to check that one by hand.

Two edge cases need care. After the rename, Beaufort is both the real type and the former alias in the other file, and the alias import has to go there so the names don't clash. Kotlin's import weather.Meters next to weather.MetersPerSecond is fine, but I should make sure nothing else in those files declares a local Meters or Minutes.

A test should check that getUnitLabel returns the same resource for each renamed class as it did before. Seconds should still give unit_seconds and Kilometers should still give unit_km. It should also check that formatValue rounds each renamed type the same way: a Meters value kept to one decimal, a Celsius value rounded to a whole number. A conversion round trip between Celsius and Fahrenheit, and one between Seconds and Minutes, would show the wiring is unchanged.